The six extra-ocular muscles, with their nerve and primary, secondary and tertiary functions, are typed out in full in MuscleInfoDetail even though the organ info data already describes the same six muscles. Keeping two hand-maintained copies invites drift, so a fix to one list can silently miss the other. MuscleInfoDetail should read this data from the organ info source, with no change to what users see.

Today MuscleInfoDetail declares mMuscleExtraLabels as a literal array of six names (superior rectus, superior oblique, levator palpebrae superioris, lateral rectus, inferior rectus, inferior oblique). It also declares mMuscleExtraDetail as a parallel array of nerve and function strings in the same order. Since OrganInfoDetail holds the same six, I want MuscleInfoDetail to hold a private OrganInfoDetail instance and point both public fields at its mExtraLabels and mExtraDetail. I'm keeping the public field names so that callers of MuscleInfoDetail need no change. A static reference is not an option because those fields appear to be instance fields, and duplicating them a second time is exactly what I'm trying to stop.

A few things still need a look. Field initializers run in declaration order, so organInfoDetail has to be declared before the two fields that read it. Both fields will now share the same array objects as OrganInfoDetail. Any code that writes into these arrays would then affect both screens, so I should check that nothing mutates them. I also need to confirm that OrganInfoDetail's arrays really have the same order and text, including the levator entry, and that its constructor is cheap and has no side effects. The existing sound array "related to the names of muscles" may be index-aligned with these labels, so the order matters. A test should assert that both arrays have six entries and that mMuscleExtraLabels[i] still pairs with the right detail string, for example index 3 being lateral rectus with the Abducens nerve.